The group member screen no longer compiles against the updated RecyclerView extension helpers: the item click handlers that open a member's home page dialog cannot work out what type of data was tapped. It should build again, and tapping a member should still show that member's dialog.

Both member lists in this activity register GroupMemberInfo rows on a BaseRvMultipleDataBindingAdapter. Each then calls itemClickListener with a lambda that hands data straight to showHomePageDialog. The helper now seems to be generic over the item type, probably reified, and nothing in the lambda tells the compiler that type. So data has no usable type and the call to showHomePageDialog fails. Other screens in the project hit the same problem alongside renamed helper parameters, so this is probably part of a wider update to the helpers.

I can fix it either by giving the type argument, itemClickListener<GroupMemberInfo>, or by annotating the lambda's data parameter. I prefer the type argument because it matches the GroupMemberInfo::class.java that each list already registers, and it keeps the lambda short. The two call sites are the same, so both get the same fix. For checking, it is enough that the file compiles and that tapping a row in either list opens the dialog for the member that was tapped.